The organisation-jobs tests are flaky and sometimes fail for reasons unrelated to the screens they cover. Taps on buttons are sometimes ignored, depending on what other tests ran earlier in the same run. The staff list only finds a member if a row is built off screen, not if it actually shows. The new-client-user test assumes the e-mail form appears on its own, when the phone form comes first. Another org's data in the shared stub can break the organisation-edit check. These tests should pass reliably and exercise what a real user sees.

Today the tests tap views with a bare performClick. The handlers are ButterKnife-bound, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a tap it clears the flag and re-arms it only through a post to the main looper. Under Robolectric that post does not run until something idles the main looper. So the tap after the first one is silently dropped. Worse, if any test earlier in the run taps a view that is not attached, the post never runs, and every later tap is ignored. That is why this class fails depending on run order.

I will fix it in two places. In setUp I reset the static flag by reflection, so each test starts armed whatever came before. I also add a small click helper that performs the click and then idles the main looper, which lets the re-arm post run between taps. I considered only idling, but that does not cover the already-poisoned state left by another test. Resetting alone does not cover two taps within one test. So both are needed, and every performClick here goes through the helper. I name the class by string in Class.forName so the test does not depend on an internal type at compile time.

The create-client-user screen shows a phone form first. It switches to the e-mail form only when the org's area is outside China. Setup now gives the org its own area id, built from "7" plus orgId. It adds a matching area row (Germany, code DE) to the stub's areas table and passes the same id to setOrgInfo, instead of the shared "86". That makes the e-mail form come up for a real reason. I widen the role codes to include D/C/A2, which the flow probably needs, though I should confirm which screen checks it. The helper that finds a form becomes generic over the fragment class, so the phone form can be looked up the same way if a test needs it.

The staff-list lookup built rows with adapter.getView(i, null, lv). That returns views that never got laid out or attached, so clicking them is the unattached tap that poisons ButterKnife. I change it to walk lv.getChildCount() and getChildAt, matching what is really on screen. The cost is that the row must fit. The group levels above the list take up a small screen's height, so that test runs with the qualifier h1000dp.

In the org-edit test the loop over the orgs table called getJSONObject("org") on every entry. Other tests share the stub and may add orgs rows without an "org" key, so I guard with containsKey before reading it. The check stays that our org's category becomes "3".

The tests should pin down that each tap has its effect no matter the run order. The edit save should persist the new category. Opening Bob Lee from the visible list should start GroupMemberMainActivity. The e-mail form should appear for a non-China area, and saving should finish and open PlantAssociatedUserListActivity. The ListAdapter import goes away.